On the seal screen, the company list has a footer for creating a new company. After the user creates one and comes back, the list still shows the old entries. The new company only appears after leaving and reopening the screen. The list should reload as soon as creation returns, so the company can be picked right away.

CompaniesFragment builds its footer inside a `run` block on the inflated view, and the `ll_gotoCreate` and `ll_gotoJoin` click handlers call `startActivityForResult` without a qualifier. The comment says request codes 1 and 2 tell the fragment's `onActivityResult` which screen returned, so the reload depends on the result reaching the fragment. My guess is that the unqualified call resolves to the host activity's method, not the fragment's. The result then goes to SealActivity and never reaches the fragment's handler, so nothing refreshes. I still need to confirm which receiver Kotlin actually picks there. The smallest fix is to qualify both calls with `this@CompaniesFragment`. That makes the fragment the requester, and the activity passes the result back to it. Routing the result through the activity and pushing it down would couple the two for no benefit. The join button has the same problem, so I fix both.

The test should drive the real flow in SealActivity. It logs in, waits for a known company row in `rvList`, and scrolls to the last item so the footer gets bound. Then it clicks create, builds CompanyCreateActivity from the captured intent, fills in a name and submits. Once the create screen is finishing, it feeds the result code back through `receiveResult` using that same intent. The test passes only when the adapter count becomes exactly one more than before.